When the movie detail screen opens without a title, for example from a link that carries only the uid, the header stays blank until the detail request finishes. That happens even when the app already has that show in its local show cache. The header should fall back to the cached show's Persian title while loading. The loaded detail's title and the screen's own title should still take priority.

Separately, the screen says it refreshes the user's info each time it resumes, but it actually refreshes the account state. Resuming, and pull-to-refresh, should also refresh the user info.

Today `DetailViewPresenter` builds the header title from the loaded detail's `persianTitle`, falling back to `screen.title`. If the screen arrives with no title, nothing shows until the info loader returns. `ShowCache` can only `saveShow` today, so the presenter has no way to ask for what it already knows. I'll add a synchronous `getShow(uid)` that returns `CachedShow?` to the interface. `ShowCacheDefault` can answer from its in-memory movies data source by mapping the uid and title. The title chain becomes the detail title, then `screen.title`, then the cached show's `persianTitle`, so the cache only fills the gap and never overrides real data.

I'll read the cache once inside `remember` rather than on every recomposition. The presenter is built for a single screen, so the uid doesn't change under it. I'm injecting the cache as a `dagger.Lazy<ShowCache>`, and the generated factory wraps it with `DoubleCheck.lazy`. That way the cache isn't resolved when the presenter is constructed, only on its first composition. If there's no title on the screen and no cached entry, the title is simply null, as it is now.

For the resume issue, the `OnResumeEffect` comment says user info is refreshed, but it calls `accountFlow(Unit)`. Rather than rename or repurpose `accountFlow`, I'll inject a separate `userInfoFlow: RefreshableFlow<*>`. In the factory this is probably backed by `GetUsernameUseCase`. The resume effect will invoke that flow, and the manual refresh path will invoke it alongside `accountFlow`. I'll also collect it with `collectAsRetainedState` in `present`, even though the value isn't read. My guess is this keeps the flow subscribed so that a refresh actually runs, but that is worth confirming against how `RefreshableFlow` behaves.

Other changes: the factory gains two providers and the `newInstance` argument order must match the constructor. Every `ShowCache` implementation needs `getShow`, including the anonymous fake in `EpisodePresenterTest`, which can return null. Tests should pin three things. First, with a null screen title and a fake cache entry, the state's title is the cached title until detail loads, then becomes the detail's title. Second, resuming triggers the user-info flow. Third, refresh triggers both the user-info and account flows.